The NLS markers on the ID and DEBUG string constants in MCUExternalToolsSourceProvider are malformed. They read "N" where a number should be, so Eclipse's externalized-string check does not accept them. These identifiers are not user-facing text. They should be marked so that tooling stops flagging them as strings still needing translation.

MCUExternalToolsSourceProvider declares two identifier constants, ID and DEBUG, each tagged with //$NON-NLS-N$. Eclipse's externalization tooling expects a 1-based index there, matching the string literal's position on the line. A literal "N" doesn't pair the marker with any string, so each literal is probably still reported as non-externalized and the tag itself may be flagged as unnecessary. Each of these lines holds exactly one literal, so the right marker is //$NON-NLS-1$. I'm not externalizing them into a messages bundle, because they are command or source identifiers and not translatable text.

VAL_TRUE and VAL_FALSE carry no marker at all. I'm leaving them as they are in this pass, though they probably deserve a look too. In the installer class I'm doing similar warning cleanup: dropping the redundant java.lang qualifier and renaming versionBis to versionWriter. I'm also comparing Platform.getOS() against OS_WIN32 rather than the windowing-system constant WS_WIN32. There is no runtime behaviour to test in the marker fix. The check is just that the compiler's NLS warnings disappear for these lines.